CumulusCloudsBox has some leftover noise that makes it harder to read. The "Required value was null." errors call toString() on a string literal that is already a String. There are unused local variables holding singleton instances next to static calls. The debug acceleration setter takes a parameter named just "f". The class should read cleanly, with no change in behaviour.

The template-loading branches throw IllegalStateException with "Required value was null.".toString(). Calling toString on a String literal returns the same string, so the call only adds noise. In the color-transform update, a ColorUtil local and a ColorUtils local are each assigned their INSTANCE and never used. The next lines call ColorUtil.withAlpha and ColorUtils.setColorTransform statically, so those locals are dead. Dropping the toString calls and the two locals leaves the exception type, the message text and every call exactly as they are.

I also rename the parameter of setDebugAcceleration from "f" to "acceleration" so its meaning is clear at the declaration. A parameter name is not part of the method's signature, so callers are unaffected, and nothing else in the file has to change. I leave setTextureCount's "n" alone to keep this pass small. No new test is needed, because behaviour is unchanged. If there are existing tests for the null-template path, they should still see the same exception message.